Three problems affect recording through the controller. A failed capture start, such as a missing record permission, never reaches the app. An audio route lost before any connection listener is set crashes the app. A stop that comes right after a start may not end the capture. All three should be handled: failures reported as a stop, no crash, and the capture ended.

In the `createRecorder` setup, the `HeadsetMonitor` callbacks `onAudioNoisy` and `onDisconnected` call `connectionListener.onStopped(false)` with no null check. A noisy-audio broadcast that arrives before `setConnectionListener` therefore throws. Both callbacks need a guard. The `AudioRecorder` is built with no error callback at all, so a failed `startRecording` goes nowhere. The recorder now reports a failed start from its capture thread, after it has released the record, the encoder, focus and SCO. I register an error callback that posts to `handler`, so the listener runs on the main thread like the other stop reports. It reports a stop with force false, the same way a lost route is reported, and it also checks for a null listener. I keep the existing `onStopped` path rather than adding a new listener method, because callers already treat force false as "capture ended on its own."

In `startRecording`, the branch that starts the recorder never sets `recording = true`. The stop path probably depends on that flag and would skip the recorder, which still needs a look. I set the flag once the start succeeds. Tests should cover three cases. A stop right after a start should leave the recorder's `audioRecord` null. A noisy broadcast with no listener should not crash. With an `AudioRecord` that cannot start, the listener should get exactly one `onStopped(false)`, and the record should be released.